When copying bundled asset files to local storage fails partway, the half-written file stays on disk. Existing files are never copied again, so a truncated asset persists for good. The same happens with copied images. A failed copy should leave no file behind, so the next run copies that asset again and ends up with a complete file.

In the general asset loop, each asset is opened, and copied only when `file2` does not exist yet. An existing file is kept as is. If `copyStream` throws an `IOException`, the catch only logs it and the loop moves on. The partial file then counts as existing forever. I record the destination in `target` just before opening the `FileOutputStream`. The catch deletes it only when that is set, so a failure while opening the asset can never delete a file that was already there. In the image routine, the next run probably decides whether to copy by comparing file counts. A leftover partial image keeps that count matching, so I delete `new File(file, str3)` in its catch. I still need to check there that the failure cannot come before a write and remove a good existing image. The delete runs before the `finally` block closes the stream, which should be fine on Android.

A test should force a failure mid-copy, check that no destination file remains, and check that a later run produces the full file. It should also check that a failure when opening the asset leaves an already-existing file in place.